In the notifications list, when a user swipes away one notification and then swipes away a second before the first undo snackbar has gone, only the second one stays hidden. The first comes back on the next refresh because its hide is never saved locally or sent to the server. Undo has a similar problem, since it acts on whichever notification was swiped last rather than the one whose snackbar was tapped. Each swipe should be committed or undone on its own terms, so that two quick swipes in a row hide both notifications for good.

Right now the swipe handler stores the swiped notification in the single field `notifToDelete_`, which the comment admits is overwritten by a later swipe. The undo action and the snackbar dismiss callback both read that field. Undo sets `setShould_hide(false)` on it, copies it into Realm, acks it with `false`, and clears the field. The dismiss callback commits the hide only if the field is still non-null. With two swipes close together, the second swipe replaces the first notification in the field. When the first snackbar is dismissed, it then commits the second notification, or nothing at all if the second was undone, and the first notification is never hidden. Undo on the first snackbar also restores `notif` into the adapter but writes state for the wrong object.

I'll make each snackbar work on its own swipe's data. The lambdas already capture the local `notif`, and `restoreItem(notif, deletedIndex)` already uses it, so I can use `notif` everywhere the field is used now. A null field can no longer signal that undo was pressed, so I'll keep a per-swipe flag in a one-element final boolean array that both lambdas share. Undo sets it, and the dismiss callback commits only when it is unset. I'll leave the `notifToDelete_` assignment alone for now, because other code may still read it and that needs a look. I'll also update the undo comment so it describes the flag and not the field.

The test should swipe row 0 twice, let the main looper run past the snackbar timeout, and check that both notifications end up with `should_hide` true on the backend, including the first one swiped. An undo-the-first, keep-the-second case would also be worth pinning down later.